The manager (login) activity no longer fits the rest of the project. Its Google sign-in code calls one-letter methods such as `m()`, `a()`, `b()`, `j()`, `e()`, `s()` and `t()` on the account, options builder, client and tasks. Its user-lookup and user-creation callbacks override generic `onSuccess`/`onFailure` methods that probably no longer match `UserManager`. It also opens the database before app settings and the table helper have a context.

The screen should build and behave as intended when the app starts here. That means picking a Google account, looking up or creating the user record, Firebase authentication and signing out.

`Activity_Manager` sets the theme, calls `super.onCreate`, then goes straight to `initDbHelper()` and grabs the `FirebaseAuth` instance. After the user picks a Google account, it logs and reads the email through `googleAccount.m()`. It passes that email to `findMatchingUser` along with the users from `userRepository.getAllUsers`, or to `createUser` when no matching user exists. On success it authenticates with Firebase, building the credential from `account.t()` and checking completion with `task.e()`. The sign-in options are built with `builder.a(...)` and `builder.b()`, and sign-out goes through `googleClient.j()`. It is unclear what these single-letter names are meant to be. In context they stand for the email, the ID, the ID token, requesting an ID token, requesting the email, signing out and checking success. I'll use the documented names: `getEmail`, `getId`, `getIdToken`, `requestIdToken`, `requestEmail`, `signOut` and `isSuccessful`.

The callback overrides are the other mismatch. The activity implements `UserManager.UsersCallback` and `UserManager.CreateUserCallback` with `onSuccess`/`onFailure`. `UserManager` already names its single-user callback methods `onUserLoaded`/`onUserLoadFailed`. So the list and create callbacks probably use `onUsersLoaded`/`onUsersLoadFailed` and `onUserCreated`/`onCreateFailed`. I still need to confirm the exact names in the interfaces and change the overrides to match. The bodies stay as they are. The load failure hides the waiting layout and re-enables the Google button. The create failure shows the "unsuccessful create user" message.

Initialization is the third piece. `Activity_Main` relies on `AppSettings` and `RebarTables` for the search option, search hints and cached values. If this activity is the entry point, nothing has given those helpers a context by the time `initDbHelper()` runs. I'll call `AppSettings.initialize(getApplicationContext())` and `RebarTables.setContext(getApplicationContext())` right after `super.onCreate` and before the DB helper. Passing the application context rather than the activity avoids holding onto a destroyed activity. I'd rather do this here than lazily inside each getter, because the other screens already assume the helpers are ready. One place at startup is easier to reason about. Whether `Activity_Main` or an Application class also initializes them still needs a look. Calling twice should be harmless only if `initialize` is idempotent, and I need to check that.

Edge cases stay the same as now. The email lookup runs only when `googleAccount` is non-null. Authentication runs only when `AppUtils.isNetworkConnected` is true. User creation only happens when `deviceId` is non-null. `getResult(ApiException.class)` still throws into the existing catch block. Sign-out still hides the waiting layout whatever the result and logs only on success. Switching to the named getters doesn't change null handling. `getIdToken()` can be null if the ID token wasn't requested, which is why the builder must keep requesting it with `default_web_client_id`.

Beyond this file, I need the other call sites updated the same way, mostly in `Activity_Main`. There the billing imports move to `app.billing`, the search accessors become `getSearchOption`/`setSearchOption` and `getSearchString`, and the action-bar calls get their named setters. `UserManager` needs the `AppSettings` and `LicenseState` imports for its new method. `createUser` there now stamps the time with `AppUtils.currentTimeMillis()`. I'll grep for any remaining single-letter calls on Google or Firebase objects.

For testing, an instrumented run starting from this activity should check a few things. The settings and tables helpers must be usable before the database opens. Selecting an account must log the real email. An unknown email must lead to creation and then successful Firebase sign-in. A failed user query must leave the Google button enabled. A unit test with a fake `UserManager` can pin down that each renamed callback drives the same visibility changes as before.